When a texture image fails to load in the canvas editor, the completion callback passed in by the caller never fires. Callers that wait on it stay stuck. The callback should run whether the texture load succeeds or fails, so the editing flow can continue.

In CanvasEditManager, the texture is loaded through what looks like a Glide target. The success handler builds textureApplyBitmap with ImageUtil.setRepeatTexture(srcBitmap, resource) and then calls cb.call(null) when cb is non-null. Nothing reports a failed load. If the image cannot be fetched or decoded, cb never runs. Whatever the caller does after texture application, probably hiding a progress state or redrawing, never happens.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and call cb.call(null) there with the same null check. I need to import android.graphics.drawable.Drawable. On failure, textureApplyBitmap keeps whatever value it had before; I should check that the callback's consumer copes with that. I'm not adding an error argument to the callback, because that would change its signature for other callers. A test should force a load failure and assert the callback fires exactly once. It should also confirm the success path still fires it once.